The secondary sales report screen keeps state between separate openings of the screen. If a from-date was picked in an earlier visit, a later visit lets the user open the to-date picker without picking a from-date first. Closing the screen also leaves the activity, its views and its preferences helper referenced. A server response that arrives after the screen has closed can then update dead views or crash. Each opening of the screen should start with no picked dates, and a closed screen should let go of its views. Late responses and errors must not crash or write into a destroyed screen.

The date strings `formattedDate2` and `formattedDate2ToDate` are static; the comment about the startup request calls them "static date strings". `showDatePickerDialogTODate` refuses to open while `formattedDate2.isEmpty()`, but nothing clears that string when a new instance starts. So a from-date picked in an earlier instance quietly satisfies the check. The comments even describe this ("unless an earlier instance left one"), and I want to drop that behaviour. The other fields that `onCreate` assigns are probably static as well: `context`, `sharedPreferences`, the TextViews, `idProgressBar`, `startingDate` and `toDate`. That is why they outlive the activity.

For the dates, the simplest fix is to reset both strings to empty in `onCreate`, right after `context` and `sharedPreferences` are set and before any view is bound. The startup request builds its URL from the intent extras, not from these strings, so resetting them does not change what it loads. The to-date picker then needs a from-date picked in the current instance, and I'll reword both comments to say exactly that.

For the leak I could make the fields instance fields. But other code in the project may reach them statically, and I would need to check every use first, so I'm keeping the shape and clearing them in `onDestroy` instead. The main edge case is overlap. A new instance can run `onCreate` and overwrite the statics before the old instance's `onDestroy` runs. If the old instance then nulled everything, it would break the live screen. So I clear only when `context == this`, meaning this instance still owns the statics. Unregistering the receiver stays where it is, ahead of the clearing.

Once fields can be null, the callbacks need care. In `onResponse`, the success branch writes the summary into the TextViews. A response that lands after destroy would hit null views, so I'll also require `idtvDistributionName != null` before touching them. All the text views are nulled together in one block, so checking one of them covers the rest. When status is true and there is no summary, the fields still keep their text, as before.

The Toasts in the false-status branch of `onResponse`, in `onFailure` and in `onError` currently use the static `context`. That may be null after destroy, or it may belong to another instance. I'll pass `SecondarySaleReportSalesMan.this` instead, so a Toast always has a valid Context from the instance that made the request. The `Utils.dismissDialog()` calls stay wrapped in their existing try/catch.

Tests should cover four cases. First, open the screen, pick a from-date, close it, reopen it, and check that the to-date picker is still blocked until a from-date is picked. Second, deliver a success response after `onDestroy` and check that it neither crashes nor updates views. Third, deliver a failure or error after destroy and check that it shows its Toast without a null Context. Fourth, destroy an older instance while a newer one is alive and check that the newer one keeps its views and preferences.